MultiImageCropController, and the editor controllers around it, only accept the project's own HostFragment wrapper. They cannot be built from a plain androidx Fragment. The constructors and the stored host reference should take the standard androidx Fragment type, so these controllers work with whatever fragment the injection graph supplies.

Today MultiImageCropController keeps a public final HostFragment host and demands a HostFragment in its constructor. Other call sites do the same: EditActionProvider, ImageEditorPlayerController, ShortsCameraSpeedController and VolumeTrackController creation in ShortsEditorCallbacks. Those places read HostFragment-specific members such as rootView, requireRootView(), getHostActivity(), isAttached(), removing and hidden. I am moving all of them to androidx.fragment.app.Fragment and its public API: getView(), requireView(), getActivity(), isAdded(), isRemoving() and isHidden(). The other option is to keep HostFragment and cast wherever a plain Fragment arrives, but that only spreads the coupling further.

In this file the change is just the import, the field type and the constructor parameter. The constructor still calls host.getClass() as a null check, and resultListener stays the only dependency allowed to be null. I still need to look at the rest of the class for any use of HostFragment-only members on host. I also need to check that the bindings feeding this constructor now provide a Fragment. A test should build the controller with a plain androidx Fragment and confirm that a null host still throws.